Reply comments and the delete and report results for a comment reach the screen through the wrong comment view-model events. A delete result comes in on the error channel, a report result on the plain success flag, and replies on an event typed for root comments. Each result should arrive on its own event with the type it really has, so the action sheet can tell success from error and close properly.

In CommentViewModel, commentsEvent is a SingleLiveEvent<UserGetRootComments.Response>. ReplyCommentsObserver, however, posts a UserGetReplyComments.NodesWithCommentId that pairs the request id with the reply nodes. DeleteCommentObserver posts its successful UserDeleteComment.Response on errorEvent, which carries a String. ReportCommentObserver posts its response on successEvent, which carries a Boolean. An observer of errorEvent expecting text would receive a response object. ChatActionResultHandler casts its default case to String, so that mix-up ends in a ClassCastException.

I could widen errorEvent to Any and sort the values by instanceof, but that keeps errors and successes on one channel. Instead I retype commentsEvent to NodesWithCommentId and add deleteCommentEvent and reportCommentEvent. The Java observers then go through the Kotlin getters. The handler calls onDeleteResponse, onReportResponse and onActionError directly and returns Unit.INSTANCE, so those methods on ChatActionBottomSheetDialogFragment have to be public. Whatever wires the sheet to the view model probably needs to observe the new events; I still need to check that. Tests should pin down that replies carry the request id, that a successful delete lands only on the delete event, that a failed delete posts nothing, and that a failed report leaves the report event alone.